Peanut plants on acidic soil never advance to their second growth stage in practice, because the growth chance is so tiny it effectively never triggers. Peanuts should grow to stage two within a reasonable time on acidic soil, and still only there.

In PeanutUpdateTickProcedure, each call rolls Math.random() against 0.00000000000009. It swaps the block for PEANUT_PLANT_2 only if that roll passes and the block below is ACIDIC_SOIL. At that threshold the plant practically never leaves stage one. The cause is only the probability constant, so I'm raising it to 0.000007, which is a 0.0007% chance per tick. I'm also rewriting the vague comment to state that figure. I'll keep the acidic-soil condition and the property carry-over unchanged, so peanuts on other ground still never grow.

The test should plant a peanut on acidic soil and tick the server until the block changes, with a cap of 4,000,000 ticks. If each tick makes one roll, the expected wait is around 143,000 ticks, so the cap leaves a wide margin against flaky failures. Whether every server tick actually reaches this procedure is worth checking. After the loop, the test should assert the block is PEANUT_PLANT_2.